The nickname success bottom sheet no longer compiles against the current shared common-components module. The theme now lives in a different package, and CustomButton's parameter names have changed. This sheet needs to build again with its OK button still looking and behaving the same, matching how the other profile screens now use the shared components.

Today NicknameSuccessBT imports LocalCustomColors from com.solravia.mfg.mdbcommon.theme. It also calls CustomButton with fontSize, btModifier, textColor and clickedTextColor, plus placeholders like icon = 0, isLoading = false, isBorder = false and borderWidth = 0.dp. The common module's API has probably moved on, so the import and those arguments no longer resolve. The sibling profile screens are being moved over in the same way: the import changes to com.solravia.mdbcommon.theme, the text size and colour arguments are renamed to textSize and contentColor, and the modifier is passed as modifier.

I'll map each argument to its new name and keep the values: 16.sp, 160×50 dp with 2 dp vertical padding, a 25 dp rounded shape, and ctextcolor. I'll drop the arguments that only repeated "no icon, not loading, no border". There is no obvious counterpart for clickedTextColor, so its primaryBlue pressed-text tint goes. That is a visible change I should check against CustomButton's defaults. A check should confirm the module compiles and the OK button still calls onCreateClick with the same size and shape.